The Hilt plumbing in our fragment and application bases refers to the framework through opaque names like `u.a.a.c.c.f` and an interface method `i()`. Nobody can tell from reading these classes which Hilt component manager they use or how injection is wired. Tests have the same problem, because they reach the app component through `application.i()`. I want these bases expressed with Hilt's real types and method names, so the injection path can be read and maintained and matches the library's documented API. Injection behaviour must not change: one inject on first attach, and lazy, single creation of the component manager.

PlayListsFragmentBase extends `r.n.c.m` and implements `u.a.b.b`, whose single method `i()` returns the generated component. Its `componentManager` field is typed `u.a.a.c.c.f`. The class calls that type's static `createContextWrapper` to wrap both the attach context and the layout inflater, and its static `b(...)` to find the activity behind a wrapper. Judging by the calls, these names correspond to Hilt's FragmentComponentManager and GeneratedComponentManager, with `i()` being `generatedComponent()` and `b` being `findActivity`. The code works, but nothing in it tells a reader that.

My plan is to rename to those real types in place and leave the logic alone. The double-checked locking on the volatile `componentManager` under `componentLock` stays as it is. So does the `injected` flag guarding the single `inject` call, and so does the assertion that fires when onAttach sees a different activity. Only the type names, the static calls and the overridden method name change. I am not going to touch the superclass `r.n.c.m`, `r.q.m0`, `k()`, `u()` or `p.a.d.a.D` here. What those are is unclear, and swapping them in the same step would widen the risk. I could also write a thin adapter interface that keeps `i()` and delegates to it, but that would only keep the unclear name alive, so I won't.

Because the interface method is renamed, everything that calls `i()` has to move with it. BaseApplication moves in the same way. It now implements GeneratedComponentManager, holds an ApplicationComponentManager built from a ComponentSupplier and an ApplicationContextModule, and that holder's `generatedComponent()` now also feeds `onCreate`'s inject. BaseApplication is also going from `r.s.b` to plain Application. That needs a check: if `r.s.b` added behaviour such as multidex installation, that behaviour would be lost. The test helper `seedPlaylist` casts `application.i()` and must switch to `generatedComponent()`. Other Hilt bases, such as activities, views and services, probably use the same opaque names, and I still need to search for them and for any `i()` callers so the build stays consistent.

For tests, the existing seeding path exercises the application side: fetching AppComponent through `generatedComponent()` and calling `provideDao()`. On the fragment side, I want a test that attaches PlayListsFragment and checks three things: its fields are injected exactly once, `getContext()` returns the wrapped context, and re-attaching to a different activity still trips the "Hilt Fragments should not be retained" assertion. Beyond that, a clean compile against the real Hilt classes is itself a key check that the mapped names and signatures match.